The purchase screen's account header is bound through in-house abstractions: a custom value-observer interface and an image-loader wrapper for the avatar. The header should instead observe account data through the standard lifecycle observer and load the Google avatar with Glide, matching the rest of the app's migration.

AccountInfoBinder implements ValueObserver and loads the avatar through ImageLoader.with(...) with the result cast to ImageRequest. When the value is null, it shows the signed-out state. Otherwise it picks a head image URL, falling back to getStrGoogleHeadImgUrl() when the first one is empty. The project is moving off these custom wrappers; the activation observer, for example, is switching from StreamObserver to RxJava's Observer. So this binder should implement androidx.lifecycle.Observer, and the avatar request should go through Glide.with(UsageStatsUtils.getAppContext()).load(...) cast to RequestBuilder. I keep the application context and the rest of the chain as they are.

The onChanged-style callback probably has to match Observer's signature, so I need to check that the method name and parameter still fit. The LiveData that registers this binder also needs a look, along with any other users of ValueObserver or ImageLoader. A test should pin down that null still hides the insignia, drops the stroke and shows the login prompt, and that an empty primary URL falls back to the Google URL.